When a backup upload throws an exception, the background backup service stops for good. No further run gets scheduled until the user steps in. Failed uploads should instead be retried after a short delay so that periodic backups recover without the user having to do anything.

The backup service is an IntentService. It schedules its next run only on the success path, by calling AlarmScheduler.scheduleInHours(this, intervalHours) just before it cancels the progress notification. The comment there states it plainly: if the client is null or the upload throws, no alarm is set. The catch block only prints the stack trace. So one transient failure, such as a network blip, quietly ends the whole backup schedule.

My fix is to schedule a short retry from the catch block with AlarmScheduler.scheduleInMinutes(this, retryMinutes). I don't want to reuse scheduleInHours with the normal interval, because a quick retry is the point. That probably means adding scheduleInMinutes to AlarmScheduler and defining retryMinutes. I'll leave the null-client path alone, since retrying will not fix missing credentials. I'll also update the comment to match. A test should check two things: an exception schedules an alarm about retryMinutes ahead, and success still schedules one intervalHours ahead.